The string helpers in StringExtension can only be called as extensions on a receiver, such as text.capitalize(). Callers that prefer to pass the text as a plain argument, StringExtension.capitalize(text), have nothing to call. The same operations should also be callable in that form, with no change to how the helpers behave.

StringExtension offers capitalize, cleanStringOld, getStringWithoutAccent, getWithBoldAppName and underlineString only as extension functions. A caller who names the object and hands it the text has nothing to call. I add a plain function beside each one, taking the text as its first argument and delegating to the extension. That keeps a single implementation and stops the two forms from drifting apart. ResourceExtension, SpannableExtension and Parser get the same treatment.

An extension on String? and a member taking String? compile to the same JVM signature, so each new function needs its own @JvmName, such as capitalizeOf or underlineStringOf. Nullability must match the extension: capitalize and cleanStringOld accept null, while the others take a non-null String. underlineString keeps its start and end defaults of 0. A test should check that each plain form returns exactly what its extension returns, including for null input, and that both forms can be called side by side.